When VOD playback fails, the error dialog lists actions like Edit Login and Manage Playlists, but choosing one from the VOD player does not lead anywhere useful. Any chosen action should leave the player, and those two should open Settings, as they do from home.

Right now the `vod/{uid}` route passes only the back callback to `showPlaybackScreen`. The new `onErrorAction` parameter defaults to a no-op, so an action picked in the error dialog is silently dropped. Try Again is already handled inside the screen by replaying. Close alone calls `onBack`. That leaves every other action for the route to handle. I pop the player first, then navigate to "settings" for ordinals 1 and 6, the rows the home screen sends to Settings. That way Back from Settings does not return to a failed player. The ordinal comparison depends on the enum's order, so I need to confirm it matches the home screen's mapping.

The other player routes probably need the same wiring, so they need a look. A test should check three things:
- Edit Login or Manage Playlists from a VOD error ends on Settings with the player off the back stack.
- Any other non-retry action just pops the player.
- Try Again keeps the player in place.